The vote feed test seeds the server with a poster, a second user and a published vote before I sign in, so the feed is never seen empty. That leaves two real behaviours untested. One is that tapping the discovery tab again while the list is at the top starts a refresh. The other is that a feed with nothing for me shows the empty "no content" view. The test should also show that a vote published later appears after another tap on the tab. Without this, regressions in the refresh and empty-state paths go unnoticed.

Today the test creates the poster, a second user and the "Tea or coffee" vote on the stub server before signing in. It then opens the main activity, taps the discovery tab twice, and waits for the vote's title to appear in the view found by R.id.srl_vote_list. The comment already says the second tap at the top of the list refreshes it, but nothing checks this. The vote exists from the start, so the first load alone could explain the title showing up. The empty feed case is never reached at all.

I want to sign in first and open the tab with nothing on the server. To do that I cast srl_vote_list to SwipeRefreshCancelFlingListView and wait until getSpeedLayoutManager().findFirstVisibleItemPosition() is 0. Only then do I tap again, because the refresh is tied to being at the top. Right after that tap I assert that getRefreshLayout().isRefreshing() is true. I then wait until it is no longer refreshing and the vote_no_content string appears inside the feed. This pins both the refresh trigger and the empty view.

After that I create the users and publish the vote, tap the tab once more, and wait for the title. The existing checks stay as they are: the server records the id as delivered to me, and the later card and like steps run unchanged. One timing risk is that the refresh may already have finished before the isRefreshing check runs. I am probably fine if the stub server answers asynchronously, but this is worth confirming if the test proves flaky. The new import of SwipeRefreshCancelFlingListView is the only other edit this file needs. Its accessors presumably already exist and are public, which still needs a look.